A server instance has no way to reach the process of the run it belongs to. A server model that wants to add its own tabs to a run's console, such as log tails, needs that process. The instance should expose the run's process, and that value should be empty until the run has one.

Today JavaeeServerInstance holds the CommonModel, the JavaeeAdmin and the deployment bookkeeping, but nothing that links it to the run that executes it. Code that only has the instance cannot learn about the run's process. That matters now because server models are getting an AdditionalTabsProvider hook that takes a ProcessHandler, and tabs like the CloudBees log tails are tied to that process. I'll keep a plain ProcessHandler field on the instance, with a @Nullable getter and a setter. Whoever builds the run's handler fills it in, probably J2EEProcessHandler. I'm not adding a constructor argument because the instance is created by createServerInstance before any handler exists.

The getter has to stay null until the setter is called. Its Javadoc says so, and callers must check for null. The connection tester now wraps the instance in a J2EEProcessHandler with no process, so it may set the handler too; I still need to check that. A test should confirm that after a remote run starts, getProcessHandler returns the run's handler, and that a freshly created instance returns null.